The splash activity's code is noisy in a way that makes it harder to read and maintain. Calls from anonymous Runnables, the dialog click listener and the inner AsyncTask are written with a redundant explicit outer-instance qualifier on every method call. The inner task class also declares an empty private constructor that does nothing. Please tidy this up so the code reads like normal hand-written Android code. Nothing the user sees should change: the same dialogs, toasts, delays and navigation.

Right now the activity spells out `ActivitySplash.this.` before nearly every outer method call. That covers `showFailedDialog()` in the delayed Runnable, `finish()` in the dialog's positive button listener, `openMainActivity()` in the two delayed Runnables inside `loadData`'s post-execute handling, and `getApplicationContext()` and `getResources()` in the two toast calls. The inner `loadData` class also declares an explicit empty private constructor. None of this is wrong, but it is clutter. Java already resolves unqualified calls from inner and anonymous classes to the enclosing instance when the inner class has no member of that name.

The one thing I have to check is exactly that shadowing rule. The anonymous classes are `Runnable` and `DialogInterface.OnClickListener`, and neither has a `finish`, `showFailedDialog` or `openMainActivity` member. `loadData` extends `AsyncTask`, and as far as I know `AsyncTask` declares no `getApplicationContext`, `getResources` or `openMainActivity`. So each unqualified name should still bind to the activity. The qualifier is only really needed when the activity itself must be passed as a value, for example as a Context argument, and that does not occur at these call sites. I'll drop the empty constructor too. Without it, `loadData` gets an implicit default constructor, and its access follows the class, which is private. The outer activity can still instantiate it wherever it does so now.

No behaviour changes. The 1000 ms delays, the toast text from `R.string.dialog_internet_description` and the control flow all stay the same. A test is hardly needed. If one exists, it should confirm that a failed load still shows the dialog, that tapping OK finishes the activity, and that an empty or invalid response still opens the main activity and shows the toast.